The home screen's category tabs each show a note list page, and those pages misbehave. A page that is scrolled, swiped away and then returned to does not keep its scroll position. After the activity is recreated, the tab titles and pages do not come back reliably. Each tab's page should keep its place while the user swipes between tabs and should survive a recreate, with tab counts such as "待办(30)" intact.

Right now `CategoryAdapter` is built with `activity!!` and extends `FragmentStateAdapter(fragmentActivity)`. That puts the note list pages in the activity's fragment manager, not under `WNHomeFragment`, so their lifecycle and saved state belong to the activity and not to the fragment that hosts the pager. I'll pass `this` and take a `Fragment` in the constructor. The pages then sit in the home fragment's child fragment manager and follow its lifecycle. The `FragmentActivity` import goes away. `getItemId` is already overridden with the category's hashCode, but `containsItem` isn't. The default `containsItem` treats an id as a position inside the item count, so hash-based ids get the wrong answer and saved pages can be dropped or mishandled. The override should check whether any category in `categoryList` has a matching hashCode.

Other code has to follow. Tests that look up `WNNoteListFragment` in `supportFragmentManager` need to search child fragment managers instead, so a shared `pages(main)` helper makes sense. Pages restored after a recreate may receive a sticky EventBus event during `register()`, so `WNNoteListFragment` should probably register only after `rl` is set. The test should seed 30 notes in category 3, scroll to 25, and swipe across the tabs and back to check that the page kept its place. It should then recreate the activity and check that tab 1 reads "待办(30)".